When a driver tries to send a document with no internet connection, there is no check that the upload screen tells them so. The existing upload rules cover document order, the CRLV body type and a refused upload, but not the offline case. The app should show the "not connected to the internet" message with code 444 when there is no connection, and no upload success should appear. Without a test, a change to the connectivity check or to the string could make drivers see a generic or misleading error and nobody would notice.

The upload rules tests drive UploadViewModel the way the sending screen does. The refused-upload case checks the generic error with " Código: 400", checks that getUploadSuccess stays null and checks that loading is false. Nothing covers what happens when the device has no connectivity. I expect the offline path ends up showing R.string.login_error_444 with " Código: 444", judging by the string name and code, but that still needs a look in the view model or its repository. I want a test to pin the driver-facing outcome.

To simulate being offline under Robolectric, I take the ConnectivityManager from LocalServer.app(). Through its shadow, I set empty network capabilities on the active network using ShadowNetworkCapabilities.newInstance(). That way the active network reports no internet capability. This is probably what the app's check inspects, rather than whether the active network is null. Removing the network entirely might hit a different branch, so I keep the network and strip its capabilities.

The test then writes a small PDF for the CNH into the cache dir and calls uploadDocumento with its file Uri. Because the result is posted asynchronously, I poll in a loop. The loop sleeps, idles the main looper, and stops once an error message appears or after a bounded number of tries, the same way a real async result would be awaited.

The assertions are:
- the error message equals the 444 string plus " Código: 444";
- the string's Portuguese text is exactly "Você não está conectado à internet.", so a wording change is caught;
- getUploadSuccess is still null.

The class comment gets a short mention of the offline case, and I add the needed imports.